Across the app, local variables in the date and status code have names that say nothing about their contents: str, i, timeA, timeB in the order list adapter, and similar ones elsewhere (day1/day2, xx, isc, str3, strNum). Anyone reading the order status logic has to trace each value back to learn what it holds. The wanted outcome is that these locals are renamed after what they mean, with no change to behaviour or displayed text, so the day-count logic is easier to read and review.

In the order adapter's convert logic I take the current date as a string, compare it with the item's start time via getTimeCompareSize, and compute exactly one gap with getGapCount. When the compare result is 1, the gap is from today to the start time. Otherwise it is from today to the end time. The other value stays 0. State 1 prints the first value in the "待服务…天后按时到达" text and state 2 prints the second in "服务中,还剩…天结束". Today those are called str, i, timeA and timeB. The comment even has to explain which of timeA and timeB each state reads. That is the readability problem.

I rename them to today, compare, daysToStart and daysLeft, and I update the comment to use the new names. I considered pulling the compare-and-gap logic into a shared helper, since NewMyCareActivity and MyOrderInfoActivity repeat it almost word for word. That would change structure and call sites, though, and this task is only about naming. I keep the same comparison, the same argument order to getGapCount, the same HTML strings and the same visibility handling. The quirk stays as it is: if state and comparison disagree, the shown count is 0.

The same style of rename goes into the other places that use these date utilities. There, compare replaces i or size or isc, and days replaces xx. The card and resume code get cardNumber and skills. No test should see any difference. Rendered status text for states 1 and 2, before and after the start date, should stay byte-for-byte identical.